In ExoUtils, some parameter and local names don't say what they hold. shareVideo takes a file path under the name `string`, and getVideoTime calls its player `mp`. Rename them so each name states its meaning and the helpers are easier to read and maintain. Behavior stays the same.

ExoUtils.shareVideo takes a String that it wraps in File and converts with Uri.fromFile. The parameter is named `string`, which gives its type, not its meaning. A caller reading the signature cannot tell whether it expects a path, a URL or text. In getVideoTime, the player from MediaPlayer.create is stored as `mp`, a terse abbreviation. I am renaming them to `path` and `mediaPlayer`. Only `mediaPlayer` is a purely local name. Kotlin callers that use named arguments for shareVideo would break, so I still need to search call sites for `string =`. Positional and Java callers are unaffected, since shareVideo is @JvmStatic and Java callers pass arguments by position.

Nothing functional changes. Two things stay as they are: the early return of "0" when create yields null, and the release before returning the duration. The chooser title still reads "Share image using" for a video share. That is a separate wording issue and I'm leaving it out of a rename-only change. Existing behavior tests, if any, should pass unchanged. At most, a compile check of the callers is needed.